MainActivity's tests stop too early on two user-facing flows. When the backend raises a unified alert after login, the tests only check that the alert dialog screen opens. Nobody checks that tapping cancel logs the user out, closes the screen and reports the choice to the backend. When a deep link such as melnofen://home carries open_web_link and open_web_link_title parameters, nothing checks that the in-app web view opens with that URL and title. The tests should cover both flows end to end so regressions show up.

Today the helper `opened(main, screen)` drains every intent MainActivity started through `getNextStartedActivity()`. It ORs together whether any of them targets the given class and then throws the intents away. That is enough to assert a screen was launched, but a test cannot inspect the extras or hand the intent to a real activity. The unified-alert test stops at `eventually(() -> opened(main, CommonBBDialogActivity.class))`, and the deep-link test only covers the login link.

To go further I need the matching intent itself. The least invasive way is to keep `opened` as it is and have it also remember the last matching intent in a static `lastOpened` field. It already loops over every started activity, so recording the match costs nothing, and existing callers don't change. Returning the intent instead of a boolean would touch every assertion that uses it. A static field is fine because each test calls `opened` right before it reads the field.

For the alert, I build `CommonBBDialogActivity` with Robolectric from `lastOpened` and settle. Then I find the fragment tagged "CommonBBDialogFragment" and click `tv_common_bb_dialog_m_cancel`. After the click, `UserSession.isLoggedIn()` should be false, the activity should be finishing, and the backend log should eventually contain "unifyAlert answered 2". That last assertion pins down the answer code that cancel sends. The fragment tag and view id have to match what the dialog code actually uses, which still needs a look, and the fake backend probably has to log that answer line.

For the web link, I start MainActivity with an ACTION_VIEW intent for melnofen://home. Its open_web_link is the backend's `/promotions.html` URL, passed through `Uri.encode`, and its title is "Promotions". I then assert that `WebViewActivity` opened with "url" and "title" extras equal to the decoded values. Encoding matters because the inner URL has its own scheme and path. If MainActivity doesn't yet forward those parameters to the web view under those extra names, that handling needs to be added alongside.